The change-password screen no longer builds against the shared activity and presenter classes. The base activity now takes both a presenter type and a binding type. The presenter base class and the immersive-status-bar helper now live in other packages. The password presenter's parameter for the current password has been renamed. The screen should compile and behave as before: submitting distinct old and new passwords calls the presenter, and identical ones still show the "same password" toast.

Right now this activity extends BaseActivity2 with only the binding type. It imports BasePresenter from the old `base` package and setImmersiveStatusBar from `util`. It passes `adjustResize = true` to the status-bar helper, and it calls `changePwd(pwd = ..., newPwd = ...)`. The sibling screens (register, about-us, switch-account) are being moved to the same shape in this change. That shape is `BaseActivity2<BasePresenter<*>, Binding>`, `app.presenter.BasePresenter`, and `app.ui2.setImmersiveStatusBar`. I'll make this screen match so the whole module compiles together.

The presenter type is generic now, so createPresenter must return `BasePresenter<*>`. I keep the same ChangePwdPresenter instance and the nullable cast at the call site. The named argument has to become `oldPwd`, probably because the presenter's signature now uses that name. That is worth checking against ChangePwdPresenter so the values don't get swapped. The relocated status-bar helper is called with just the view in the other screens, so I drop `adjustResize`. I still need to look at whether the new helper adjusts the window for the keyboard on its own. This form has text fields, and losing resize behaviour could hide the submit button behind the IME. The only check remains exact text equality, so two empty fields still count as equal and get the same toast. I won't alter that here. A test should pin down two things. Distinct inputs must reach changePwd with oldPwd and newPwd in the right slots. Equal inputs must show "新密码不能和原密码一样" and never call the presenter.